The Android tests find the screen the main activity's navigation shows in two separate ways. One test class has its own private helper for it, and the site tests reach into the nav host's child fragment manager directly. The site tests also carry a hand-written recursive file deletion for one failure test. I want one shared way for any test to ask which screen is shown, and the site tests trimmed of helpers and cleanup they do not need.

Today ScreensTest keeps a private `shown(MainActivity)`. It looks up `nav_host_fragment_content_main` in the support fragment manager and returns its child manager's primary navigation fragment. SiteTest has its own private `navHost(MainActivity)`, which returns that same child `FragmentManager`. The notices test then calls `getPrimaryNavigationFragment()` on it itself. It is the same lookup written twice. Both classes extend `AppTest`, so I'll move `shown` there as a package-visible static with a short doc comment. ScreensTest keeps calling it unchanged, SiteTest's `noticesScreen` comes from `shown(main)`, and both classes lose their private copies, ScreensTest its now-unused `Fragment` import and SiteTest its now-unused `FragmentManager` import. `AppTest` gains the `Fragment` import.

The other cleanup is in the test where a file stands where the output folder should be. It currently clears that folder recursively with `deleteAll`, creates the parent directories, creates a plain file at the folder's path, clicks `fn`, checks the toast starts with "Failed/java.io.FileNotFoundException", and finally deletes the file. I'm dropping both the up-front `deleteAll` and the final `folder.delete()`, and with them the `deleteAll` helper. That relies on the folder not existing yet after `site(true)`. If it existed as a directory, `createNewFile` would just return false and the save would probably succeed, so the toast assertion would fail. I still need to check that nothing in `site(true)` or earlier setup creates that folder. I also need to confirm each test gets a fresh file area, so a leftover file cannot leak into another test.

No new test is needed. The existing notices and screen tests pin down that `shown` still returns the displayed fragment, and the file-failure test still asserts the same toast text.